The calibration flow needs a shared view model, and it has to be built from the calibration measurements of the observed sensor. Today GetCoefficientsImpl depends on a transformer type and hands back a generic coefficients provider built from a coefficient map. The moisture calculation, however, now takes a calibration result. So GetCoefficients cannot feed the moisture steps directly. Its output should be a calibration result that the moisture request transformer accepts.

GetCoefficientsImpl currently takes a CoefficientsTransformer and caps its input at maxCoefficients of 15. Its inner lambda wraps the Map it receives in a CoefficientMap and returns it as a CoefficientsProvider. The static mapper casts the Function1 result to that same provider type. Meanwhile MoistureRequestTransformer and its Impl now take a CalibrationResult in transform instead of Coefficients. Whatever GetCoefficients emits therefore has to be a CalibrationResult, or the calibration view model cannot pass it along.

I'll switch the dependency to moisture.CoefficientsUseCase. The wiring builds it as a CoefficientsFetcher over a PulseCoefficientSolver and the CalibrationMeasurements. I'll also make both the lambda and mapper produce CalibrationResult, constructed straight from the Map. I'm keeping the constructor parameter and field names as they are, including the getCoefficientsTransformer null check, so the Kotlin-style parameter checks and their messages don't change. One option would be an adapter that turns a CoefficientsProvider into a CalibrationResult. I'd rather not: it keeps two representations of the same map alive for no reason.

The ItemsCallable import stays. Its doc notes that it holds at most as many measurements as GetCoefficientsImpl takes, which ties it to the 15 limit. The GetCoefficients interface's return type probably has to change to a CalibrationResult single as well. Other callers of CoefficientsProvider or CoefficientMap still need a look. A test should check two things. First, execute emits a CalibrationResult whose values equal the solver's map. Second, a null map is rejected by the "it" check.